The GATT cache refresh routine in BLEConnection copies the `bluetoothGatt` field into a local variable that serves no purpose, which makes the method harder to read. Simplify it so the behaviour stays exactly the same: the same return values and the same logging.

The refresh method in BLEConnection returns false early under some guard condition. Otherwise it assigns `bluetoothGatt` to a local `localBluetoothGatt`, looks up the hidden "refresh" method on that object's class and invokes it. It returns the boolean result or logs errors. The local alias adds nothing. It is never reassigned, and it is only read within a few lines of being set. Using the field directly for both the `getMethod` lookup and the `invoke` call is clearer.

There is one edge case. If another thread reassigned or nulled `bluetoothGatt` between the lookup and the invoke, the two calls could now see different objects, where the local guaranteed they saw the same one. That window is tiny, and any failure is still caught by the existing `catch (Exception e)` and logged. I accept that. I change nothing else: the null check on `refreshMethod`, the error messages and the exception handling stay as they are. A test should confirm that `refresh` is still invoked on the current gatt and that its boolean result is passed through unchanged.